The Pokédex list lets me filter by search text, sort order, generation, favourites and caught status, but not by type. The layout already has two type slots, one for a first type and one for a second type, yet tapping them does nothing. I want each slot to open the existing type picker, and I want the type I choose there to narrow the list. Picking "any type" should lift that filter. Players often want to see only, say, Fire/Flying species, and today they have to scroll the whole dex to find them.

Right now PokeDexFragment wires up the generation slot: it navigates to generationFragment when the current destination is PokeDexFragment, and it listens for the answer under "GENERATION_REQUEST_KEY". The two type item layouts, firstPokemonTypeItemLayout and secondPokemonTypeItemLayout, get no click listener at all, and no fragment-result listener exists for a type answer. The ui2 layer already has OnPokemonTypeSelectedContinuation and OnSecondPokemonTypeSelectedContinuation, so the filtering logic is probably already in place. What's missing is the connection from these views to those continuations.

The type picker is reached through typeFragment. It is driven by a TypeSelection enum passed under the "TypeSelection" argument, and it reports back under the selection's name, with 0 meaning any type. So I'll add POKEDEX_FIRST_TYPE and POKEDEX_SECOND_TYPE to TypeSelection next to the existing TELRERIA and WELTARA entries, rather than inventing a separate request key the way generation does. Reusing the picker's own contract keeps the picker unchanged. Because both slots behave the same, I'll loop over (view, selection) pairs to attach the click handlers. Each handler keeps the same currentDestination check the generation slot uses, so a double tap can't navigate twice.

For the results, I'll register one listener per selection name. Each listener reads the int stored under the result key and launches the matching continuation in viewModelScope, the same way the other handlers drive the view model. An answer of 0 is just passed through, and the continuation is expected to treat it as no type filter. I should check that it does. The fragment's KDoc should mention the type filters too.

A Robolectric test in PokeDexFragmentTest should show the fragment with the fixture's view model and wait for the full list of 6. It should then post a "POKEDEX_FIRST_TYPE" result of 10 (fire) and expect 4 items. Finally it should post a "POKEDEX_SECOND_TYPE" result of 3 (flying) and expect 1 item. That confirms the key names match the enum names, the bundle key equals the result key, and the two filters combine.